SplashActivity keeps a throwaway local `Activity activity = this` only to pass it to the SharedPreferences lookup, and it needs the `android.app.Activity` import for that. This is clutter that a linter flags. The startup code should read more directly, with no change in behaviour.

In onCreate, SplashActivity calls requestPermissions() and then assigns `this` to a local `Activity activity`. That local is used once, as the argument to PreferenceManager.getDefaultSharedPreferences. It adds no clarity, and it is the only reason the `android.app.Activity` import is there. The cleaner fix is to pass `this` directly and drop both the local and the import. I could rename the local or keep it for readability, but the code gains nothing from the alias. SplashActivity extends BaseActivity, so `this` is already a Context, and the call resolves the same way.

This is part of a broader tidy-up, like inlining single-use locals in the menu fragment. I need to confirm that nothing later in onCreate still uses `activity`. I also need to check that no other use of `Activity` in this class depends on the import. No behavioural test applies. Compiling cleanly and seeing the splash still load the saved user JSON, or route to login when it is missing, is enough.